TrackInfoRow still expects a Backdrop and a HeaderInfo, but the code that builds this row now works with a ListIndexHolder and a SettingTab. The row should accept those types directly, so it can be built and rendered without conversions at each call site.

Today TrackInfoRow stores six arguments as given: rowModifier typed as Backdrop, a shape, offsetDp, a title, track typed as HeaderInfo, and a V.b_2 content block. Callers elsewhere, such as PlayerScreen, now hold a ListIndexHolder, so the row's types no longer match what it receives. I could wrap the new types in a Backdrop or HeaderInfo adapter at each call site, but that adds a layer whose only job is to satisfy stale signatures. Retyping the two fields and the matching constructor parameters is cleaner.

I keep the assignments and the parameter names backdrop and headerInfo as they are. The names now read oddly, but renaming them is separate churn. Every site that constructs TrackInfoRow still needs a look to confirm it passes the new types. So does wherever rowModifier or track is read, probably the row's invoke body, since any calls that were valid on Backdrop or HeaderInfo have to exist on ListIndexHolder and SettingTab. A test should build the row from a ListIndexHolder and a SettingTab and check that every field holds exactly what was passed in.